When guidance starts on the navigation screen or the simulation screen, observers registered with the guide poster never hear that it started. When the user leaves before arriving, they never hear it was cancelled. The start city getter always returns null, so anything that reports a city change has no starting city to compare against. Observers should get one start event when real or simulated guidance begins and one cancel event when it stops short of the destination. The start city should be the city where the planned route begins. Both screens should behave the same way.

Right now setInNaviStatus and setInNaviEmuStatus only store a boolean, and getStartCityName returns a hard-coded null. Nothing in CldGuide calls onStartGuide or onCancleGuide on CldGuidePoster, so the observer only hears pass, arrival and similar events. It never hears the start or end of a session. The two status setters are the one place both the navigation and simulation screens pass through when guidance turns on and off. That makes them the natural hook, and it is better than having each activity post the events itself and risk the two screens drifting apart.

I'll post only on a real transition, comparing the new value to the stored one. Repeated calls with the same value then don't produce duplicate starts or cancels. On start I look up the district of CldRoute.getStart().getPoint() through the POI search API's getDistrictIDByCoord. I take the name from CldSearchUtils.getSingleDistrict at level 2, which is probably the city level, and keep it in a new static field. Then I post onStartGuide. On stop I post onCancleGuide only if isPlayArriveDest is false, so ending a drive that reached its destination doesn't also count as a cancel. The reset path must clear the stored city along with the other statics, so a stale name doesn't survive into the next session.

Edge cases are worth a look. The lookup dereferences mSysEnv and the route start, so this relies on guidance only being switched on after the engine is up and a route is planned. I should confirm that both activities keep that order. The start city comes from the route's start point, not the current GPS fix, which matches "where the drive begins". The other setter's status is independent: simulation and real navigation each post their own pair.

Tests should open the preview, enter navigation, trigger a city change, and back out. Then they should enter simulation and back out. The expected event sequence is start, a city event from 深圳市 to 北京市, cancel, start, cancel. Existing tests that record guide events may now see a leading "start", so their expected lists need checking.